Every screen and the background service in the app create a fresh Volley request queue on each network call. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up the longer the app runs. All network calls should share one app-wide queue instead. Login has a second problem: if handling the member or exhibitor login response throws, the error is only printed and the user is still sent to the main screen. They should see a short connection-failure message, stay on the login screen, and have the progress bar hidden.

Right now both login tasks in Login, the one calling is_member.php and the one calling is_exhibitor.php, call Volley.newRequestQueue(Login.this) inside doInBackground. Main, News_activity, Exhibitor_profile, Register_Activity, Sign_in and Background_service do the same. Each queue brings its own cache and network dispatcher threads. Nothing calls stop on them, so every refresh or login attempt leaves more threads running. Passing the activity as context also keeps that activity reachable from the queue.

I'll add a lazily created static queue that lives next to the other app-wide statics Login already holds: mydb, language and file_path. It is built from context.getApplicationContext(), so it never holds an activity. The accessor is synchronized because Background_service calls it from its own worker code while activities may call it on other threads at the same moment. An Application subclass would be the more usual home for this, but it needs a manifest entry. Since the code already treats Login's statics as global state, keeping it there is the smaller step. Each call site needs its Volley.newRequestQueue call replaced, and each file outside Login its now-unused Volley import dropped.

In the two login response handlers, the navigation to Main sits in a finally block, so it runs even when the try body throws. I'll move the startActivity, finish and progress-bar hiding after the try/catch. The catch will show a Toast saying "تعذر الاتصال بالانترنت", hide the bar, and return. The bar then goes away on both paths and navigation only happens on success. The branches around the try, and the error listener, need a look to confirm they still hide the bar themselves.

A test should check that repeated calls to the accessor, from an activity and from the service, return the same queue instance, and that this instance is tied to the application context rather than an activity. For login, feeding a response that makes the try body throw should leave the user on Login, show the toast and hide the bar. A valid response should still open Main and finish Login.